App startup calls an opaque single-letter class, `ad.a(...)`, with the application context, and nobody can tell what it does. Facebook log-in on the home and wallpaper detail screens needs the Facebook SDK initialised at startup. Startup should do that through a clear, readable call.

In `App.onCreate`, after the download manager and database worker start, the code calls `ad.a(getApplicationContext())` from `com.facebook`. The comment admits it is unclear what that does. The other screens route activity results into a Facebook log-in: `WallpaperDetailActivity.onActivityResult`, and `HomeController` with `handleActivityResult` and `refreshData`. So the SDK has to be ready before any of them run. The obvious fix is to call `FacebookSdk.sdkInitialize` with the application context in the same place, so it still runs early in `onCreate`, before the storage folders are created. The import changes to match. I could move this call into the home controller instead, but the detail activity also depends on the log-in, and initialising once in the application is simpler.

The application context is still passed, so no activity leaks. I still need to check the SDK's version and manifest setup, such as the app id metadata, since initialisation probably depends on it. A test should confirm the SDK is initialised once `App` is created and that a log-in result reaching `handleActivityResult` is handled without an uninitialised-SDK error.